The view lookups in ListTextItemLarge, and in similar binding code elsewhere, use raw integer resource IDs. These numbers break without notice whenever resources are regenerated or reordered. Nobody can tell which view each lookup targets. The lookups should refer to views by their resource names.

Right now the ListTextItemLarge constructor binds its three children by calling ViewBindings.findChildViewById with hard-coded integers such as 2131362131. On failure it calls missingView with the same integer, and missingView throws a NullPointerException that includes the resource name. The view lookups for buttonView, contentView and iconView then feed ListMoreButtonBinding, and rootView is cast to LinearLayout. The problem is that these literals only hold for one particular build of R. If an ID is added or shifts, a lookup finds nothing or quietly finds the wrong view.

I'll replace each literal with its named R.id constant: R.id.buttonView, R.id.countLabel for the content TextView, and R.id.iconView. I'll use that same constant in both the lookup and the missingView call so the two can't drift apart. Null handling, the LinearLayout cast and the binding construction all stay as they are. I'm using named constants rather than adding comments beside the numbers because only the constants track resource changes. The same cleanup applies to ListTextIcon, SendCommentActivity, ClapSongActivity and ThankLetterPreviewFragment. Where R isn't imported yet, I need to add the import, as ClapSongActivity requires.

A test should inflate the layout and check that all three views bind. It should also check that removing one of them produces the missing-view error naming that view.